The recommend tab's model calls service methods named loadVolunteerTalent and createOrder. These no longer match the names the shared API service uses, so the module is out of step with the rest of the app. Volunteer-talent loading and order creation should call the service's current methods.

RecommendTabModel currently forwards the uid to ApiClient.getService(3).loadVolunteerTalent. It forwards the CreateOrderForAction to createOrder on the same service. Both results go through RxTransformers.applySchedulers(). The service interface is being renamed across the app. Other models already use createOrderForAction for the same CreateOrderForAction argument. So the fix here is to call getVolunteerTalent and createOrderForAction. The arguments and the scheduler composition stay as they are. The model's own method names stay too, because the contract's Model interface and the presenter, which now declares createOrder and loadVolunteerTalent, depend on them.

I only rename the calls on the service. I don't wrap or alias the old names, because the other models switch outright. I still need to check that the service interface declares getVolunteerTalent(String) and createOrderForAction(CreateOrderForAction), with return types that match VolunteerTalentInfo and OrderInfoShopCart. The presenter implementation probably needs to implement the new abstract methods. A test should confirm that each model method calls the renamed service method with its argument unchanged.